The project browser forgets its row size between sessions and always reopens at the default. There is also no single place that gives a profile's folder, falling back to the default project folder, or that records the last profile used. Restarting should bring back the last row size and profile.

AppContext extends AppConfig and keeps its persisted state in getEnvironmentSettings(), but it has no entries for the project browser's row size or for the profile last worked in. Callers that need a profile's folder probably each handle the null cases themselves. I'll add a getter and setter for "rowSize" that return an empty string when the value was never set, so callers can tell "unset" from a real size. I'll add getDirectory(Profile), which returns AppPaths.defaultPath when the profile or its location is null. I'll also add setProfile, which stores the location under "profile" and then calls savePreferences().

The default-path constant is moving from DEFAULT_PATH to defaultPath, so PathPickerDialog and any other users have to be updated. setProfile(null) saves without writing anything, so the stored profile stays as it was. setRowSize does not save by itself, which probably means its callers should be checked. Tests should pin down three things: the empty default for the row size, the fallback for a null profile and for a profile with a null location, and that setProfile stores the location as a string.